The view code is full of redundant casts, such as (IModel) on getSelectedObjectInView() and on ListDataController.createListObject results. These add noise and probably trigger "unnecessary cast" warnings. They should be cleaned up across the views without changing behaviour, so the code is easier to read.

In MdRFPSendView, the mouse handler casts getSelectedObjectInView() to IModel before assigning it to selectedObject. The merge branch casts the result of ListDataController.createListObject to IModel before assigning it to listModel. Both casts are probably redundant: the cast on getSelectedObjectInView() is simply dropped elsewhere without other rewrites, which points to these methods already being declared, or generically inferred, to return IModel. I still need to confirm their signatures. If either returns a supertype, dropping the cast will not compile, and I would know right away.

The same cleanup runs through the sibling views, including MdRepositoryTreeView, MdRFPDeploymentLogView, MdRFPCommandView and MdSubtaskView. I am not touching logic. The null check on selectedObject, setOpenInNewTab(false) and the reassignment of mergeObject to listModel all stay as they are. Behaviour should not change, so the real check is that the project compiles without new errors and existing behaviour tests still pass.